ViewBitmapTarget converts the loaded drawable to a bitmap through the project's own bitmaps.MathUtils helper, and it trims the cache key through text.StringUtils. These in-house copies duplicate behaviour that AndroidX core and the Kotlin standard library already provide. The target should use the standard library routines instead, with the same caching and reset behaviour as today, so the duplicate helpers can be retired.

ViewBitmapTarget calls MathUtils.toBitmap(drawable) and resets the image view through the loader when the result is null. Otherwise it trims this.cacheKey with StringUtils.trim and stores the bitmap in BitmapCache.smallCache under the shared lock, but only when the trimmed key is non-empty and the bitmap is not recycled. I want to move it to DrawableKt.toBitmap and StringsKt.trim, and do the same in RequestBitmapTarget and SvgaManager. Called from Java, DrawableKt.toBitmap has no default arguments. That means I have to pass the intrinsic width and height and a null config myself. I believe that matches how the old helper sized the bitmap, but I still need to check it. Drawables with no intrinsic size, which report -1, are the risky case: the AndroidX version may throw instead of returning null.

StringsKt.trim has overloads, so I cast the key to CharSequence to choose the right one and then call toString on the result. The null-check and reset path stay as they are. A test should pin down three things. A drawable that converts is stored under its trimmed key. A blank key skips the cache. A drawable that fails to convert causes resetView.